The reader-plan code still casts each item it pulls from the training lists to Training, even though those lists already hold that type. The casts add clutter, and the import exists only to serve one of them. They should go, with no change in behaviour.

In RemoveTrainingClickListener.onClick, after the fast-click check, I check that activity.chosenTrainings holds index row*3+column. I then take that element and pass it to removeChooseUserDefinePlanTraining with an explicit cast to Training. The cast looks like a leftover from when the collection was raw. If chosenTrainings is declared with Training as its element type, which I still need to confirm on the activity, the cast does nothing and the Training import can go. The same pattern shows up in ChosenBookAdapter's row loop and in UnJoinPlanDetailActivity's book list, so I am cleaning those up too.

I am not touching the bounds test or the 3*row+column index, so a click on an empty slot still does nothing. If any list turns out to be raw, dropping its cast will stop the build, and the fix then is to give it a generic type rather than keep the cast. A compile should pass for the whole project. Removing an item from the chosen grid and opening a plan's detail page should behave exactly as before.